The data model classes, Per_ResumeProfileInfo among them, carry getters and setters that nothing in the application calls. This dead accessor surface bloats the models and hides which properties are actually read or written. Each model should keep only the accessors that are really used.

In Per_ResumeProfileInfo the unused accessors are setResumeProfileId, getResumeTypeName, setFkPer_UserId and setCreateDate. getResumeProfileId, setResumeTypeName, getFkPer_UserId and getCreateDate stay, because those directions are in use. Every backing field also stays, since some direction of each property is still reached, and the class still implements Serializable, so field-based serialization is unaffected. The same pruning applies across sibling models. In Per_OfferNoteInfo, for example, properties that nothing reads or writes lose their fields as well, and the now-unneeded Date import goes with them.

I drop members by usage rather than regenerating complete accessor pairs, because completeness is what produced the clutter in the first place. The risk is anything that reaches accessors by name, such as reflection, bean binding, JSON mapping, JSP expressions or a persistence mapper. Those still need a look, probably in mapper files and view templates. The real check is a full compile plus exercising the pages and queries that populate and read resume profiles, to confirm nothing calls the deleted setters.